The match info screen has several small faults. If a touch on the scroll view is cancelled rather than released, autoplay stays paused and pull-to-refresh stays disabled. The company info dialog is managed with the wrong null check, so it can crash or be rebuilt every time. Tapping share while logged out can crash. If the configured reward-claim days fail to parse, the claim deadline is never computed, and the prize can show as expired. Each of these should behave sensibly: state restored, dialog reused, share ignored when logged out, deadline based on the usual days.

The touch listener on ssv_match_scrollview disables parent interception and refresh on press and gives them back only on ACTION_UP, clearing isActionDown there too. A gesture that ends in ACTION_CANCEL, for example when a parent takes it over, skips that branch, so isActionDown stays true and srl_match_swipe stays disabled. The cancel case should fall through into the same restore code as the release case, and I'll update the comment to match. In the dialog code for type 0, the null test reads matchRewardDialog but the branch builds companyDialog. If the reward dialog already exists, the else branch runs against a null companyDialog, which is probably a crash. If it doesn't exist, companyDialog is rebuilt on every tap. Testing companyDialog itself fixes both.

For tv_match_shared, sysUser is filled from getCurLoginUser() when null, but a logged-out user still leaves it null, and the share path probably dereferences it later. I'll add a second null check and break out of the case. This silently ignores the tap. Sending the user to login might be nicer, but that is a separate decision.

The reward deadline is the tricky one. rewardEndTime is assigned inside the try, right after Integer.valueOf on AppUtils.getMatchReceiveDays. If parsing throws, the empty catch swallows it and rewardEndTime keeps its old value, which may be 0. Then systemTimeStr > rewardEndTime is true and the layout switches to matchType 9, marking the prize as past its claim period. Moving the assignment after the try/catch means it always runs with whatever matchReceiveDays holds. That is the last good value, or its initial default, which the comment will describe as 3. I still need to confirm that field initializer. The 24L keeps the multiplication in long. A test should feed an unparseable days value and check that the deadline equals the open time plus the default days, not an expired state. Other tests should cover the cancel event restoring refresh and a logged-out share tap not crashing.